When an account response has no account type and is passed through a Parcel, reading it back crashes. The object should instead be restored with its account type still empty, so that such responses can travel between components without bringing down the app.

The Parcelable writer sends accountType as String.valueOf(this.accountType). When the field is null, that produces the literal text "null". The CREATOR reads the string back and hands it straight to AccountType.valueOf, which only accepts a constant's name, so "null" throws. The verified field survives because Boolean.valueOf tolerates any text, but the enum does not. The accompanying comment describes this throwing behaviour rather than guarding against it.

I keep the wire format as it is, so writeToParcel stays untouched. On read, I check whether the text equals "null" and map it to a null account type, otherwise I call valueOf as before. I could switch to writing an ordinal or a presence flag, but keeping the string is the smaller change. This relies on no AccountType constant being named "null", and Java rules that out because null is a reserved literal and cannot be an identifier. I also update the comment. A test should round-trip a response with a null accountType and one with each real constant, and check that both come back equal.